The chapter activities wrap every `findViewById` lookup in an explicit cast to `AdView`, `ImageButton`, `CheckBox` or `ListView`. With the current SDK and support library this method is generic, so the casts are redundant. They add noise and IDE warnings across many near-identical screens. The lookups should read cleanly, with no change to behaviour.

In this Psalms 133 screen, `onCreate` assigns the fields by casting the result of each lookup: `mAdview` from `R.id.adView`, six `ImageButton` fields (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `salCap133` checkbox, and later `lVersiculos` from `R.id.listViewSalmos133`. The project probably builds against API 26 or newer, where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts add nothing. Dropping them does not change behaviour. Any type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does today.

All of these are plain field assignments, so there is no case where the expression's type could become ambiguous, such as passing the result straight to an overloaded method. Those are not the only places where a cast would still be needed, but none of the others occur here either. The same cleanup applies to the other chapter activities that share this pattern, so I'll make it consistent everywhere rather than adding suppression annotations or leaving the warnings in place. The compile SDK setting still needs a look to confirm the generic signature is available. No new test is needed. A successful build plus opening the screen and checking that the buttons, checkbox, ad and verse list still bind is enough.